The Dagger component interfaces in the di.component package refer to contract view types with a dollar-sign binary name, such as OneCardContract$View. Java source cannot resolve that form, so these components fail to compile. They should reference the nested View interfaces correctly so the module builds and injection works again.

Today OneCardComponent imports OneCardContract$View and its Builder's view method takes that type. In Java source a nested interface is written with a dot, not with the dollar sign of its binary class name. So the import probably does not resolve and the component will not compile. Dagger's annotation processing depends on this interface, so the build most likely fails with it. The same mistake appears across the sibling components: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice, Login, Allocated, Notes, AddressBook and CardManager.

I could import the nested View directly, but that makes a bare "View" that is easy to confuse with android.view.View in Android code. So I import the outer contract class and write OneCardContract.View in the Builder. I do this the same way in every component, and the remaining components, modules and any other code probably need a look for the same pattern. The test is a successful compile and Dagger generation, plus OneCardActivity still injecting its presenter.